The animator factory methods in AnimatorUtils have parameter names that say nothing about their role: str, fArr, obj and propertyValuesHolderArr. Anyone calling createPropertyAnimator, createViewAnimator, createTargetAnimator or createValueAnimator has to read each method body to learn which argument is the property name, which is the animated object and which are the values. The Javadoc for createTargetAnimator refers to "obj", which carries the same problem. I would like the parameters, and the doc comment that mentions one of them, to have descriptive names. Behaviour and signatures must stay exactly as they are for existing callers.

Each factory builds an ObjectAnimator or ValueAnimator. It sets the target, property name or values, and attaches the shared trackingListener. Where a view is involved, it also constructs an AnimatorViewBinder. The logic is fine. The trouble is that the parameter names read like placeholders. In createTargetAnimator this matters most, because there are two objects: one whose properties get animated, and a view that only goes to the binder. Calling the first one "obj" hides that split, and the comment above the method repeats that name.

I am only renaming things. The property string becomes propertyName. The object passed to setTarget in createTargetAnimator becomes target. Every varargs array becomes values, whether it holds floats or PropertyValuesHolders, because that matches what setFloatValues and setValues take. I am updating the createTargetAnimator Javadoc so it says "target" instead of "obj". I am also keeping the local variable names objectAnimator and valueAnimator, since they are already clear. Bigger clean-ups are possible, such as having createViewAnimator delegate to createTargetAnimator, since it differs only in passing view as both target and binder view. I am leaving that out on purpose so the change stays a rename with nothing to review beyond the names.

Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. Varargs stay varargs, and types and order do not change. The one thing to check is that every use inside each body is renamed, so no stale identifier is left to break compilation. No other files need to change. A test, if one is added, would only confirm that behaviour is unchanged. For example, createTargetAnimator should still set the target to the first argument, bind to the view argument, and register trackingListener.